The Mine-screen tests (profile, page, settings, addresses, lists) sit on their own base class and call their own `quiet()` wait. The rest of the suite uses the shared `settle()` on `AppTest`. That shared wait looks only at the stub server and the main looper, so it can return while an HTTP call is still in flight, before the app has handled the answer. I want one reliable wait in the shared base, with the Mine tests using it like every other test. Then no screen's tests need their own workaround, and no test passes or fails on timing.

The Mine tests extend `MineQuiet` and call `quiet()` after each action that reaches the server: opening a screen, clicking a save button, or running `pause().resume()` on a controller. Everything else extends `AppTest` and calls `settle()`. Per its doc comment, `settle()` idles the main looper until the server and the looper have been quiet for 100 ms. That misses a window. The app's OkHttp call can already be out of the server's hands, with its answer not yet posted to the main looper. In that window both signals look idle and `settle()` returns too early. `MineQuiet` probably exists to cover that window for these screens. They chain several saves and then read back the server state and the views, such as the toast text, `user.getString("userName")` and `addresses.size()`.

A second wait helper in one package is the wrong fix. Any screen can hit the same race, and another local wait would only repeat this split. The condition belongs in `AppTest.settle()`. It should wait until the app has no call in flight, the server has none in hand and the looper has nothing due, and all three must hold for 100 ms on end. The "on end" matters because a finished call posts its answer before OkHttp counts it as done. So "no running calls" alone can also come true before the answer is handled. Requiring the whole state to stay still for the interval covers that ordering.

To know about calls in flight, `AppTest` needs the app's `OkHttpClient`, and through it the `Dispatcher` and its running-call count. The client seems to be built in `RestCreator`. If it is not exposed there, I'll read it through a `java.lang.reflect.Field`. That keeps the app code free of test hooks. The field lookup must fail loudly if the field is missing, or settling would quietly fall back to the old weaker wait. I also need to check that the client is created before the first `settle()`, or handle the case where it is not yet built.

Once `settle()` is strong enough, the five Mine test classes switch from `MineQuiet` to `AppTest`. Each gets the import for `com.solroza.mhxc.AppTest`, since they live in the `mine` package, and every `quiet()` becomes `settle()`. That includes the helper in `SetupTest` that builds the next activity. Helpers these tests already use from the base, such as `login`, `text` and `server`, have to be on `AppTest`. I should confirm that before deleting `MineQuiet`, and make sure nothing else extends it.

The existing assertions are the check. They should pass unchanged under `settle()`, and so should the tests in other packages, which now wait a little more strictly. The cases that depend most on the fix are the back-to-back saves. One is the nickname edit followed by `info.pause().resume()` and a read of `tv_nickname`. Another is adding an address, making it the default and deleting it. In each, the view is read right after an answer that arrives late. A stuck call would now hang `settle()` rather than slip through, so the wait needs an upper bound that fails the test clearly.